The airport plan reader in Planos is hard to follow because its names mislead. It calls the per-piece flag "manga", but the byte marks whether a piece is closed, and manga is really piece type 7. It names point coordinates x and y even though they are longitudes and latitudes, like the world map tramos. Rename these so the names match the data. The file format, the parsing and the resulting Plano and Pieza values must stay exactly the same.

Right now the piece loop in Planos reads a type byte and then a second byte. Only the value 1 counts as true, and the result goes into a local called `manga`. After that come the name and a short point count, and then pairs of ints go into `xx` and `yy` while the code tracks min and max X and Y. The reading itself is correct. The names are the trouble. "Manga" collides with the piece type constant for mangas, which is also being renamed from PISTA_ prefixes to TIPO_. The x/y names also hide the fact that each pair is longitude first, then latitude, in degrees × 1e5, the same layout MapaMundo reads for tramos.

So I want the names to say what the data means. The flag becomes `cerrado`, because it marks a closed piece. The point arrays become `lons` and `lats`, and the bounds become `minLon`, `maxLon`, `minLat` and `maxLat`, which matches how MapaMundo builds a Tramo. I keep the argument order into Pieza the same: min lon, min lat, max lon, max lat. Only the names change. The check that only 1 means true stays, and so does the note that a zero-point piece keeps an inverted box.

Elsewhere, I still need to check Pieza's own parameter names and anything that reads its boolean, since these probably say "manga" too. Callers of the old PISTA_ constants also need updating. A test should load a small plan and confirm the closed flag, including a non-1 byte reading as false, the coordinate arrays, the bounding box, and the inverted box for an empty piece.